On a tall phone (360 x 765), opening the help from the item menu breaks, because all of its wrapped lines fit on screen at once. The help should draw normally in that case and going back should return to the main menu, as it does on the default 240 x 320 screen.

When every wrapped help line fits, scrollableItems probably works out to zero, so the thumbPos calculation in the scroll bar divides by it and fails. updateSelection makes it worse: it sets itemTotal only when a wrapped line equals the selected heading, so an empty heading or a miss leaves a stale itemTotal. Paging down can also clamp scrollOffset to itemTotal - visibleCount, which is negative when the lines are fewer than the visible rows. I will guard the division so the thumb stays at the top when nothing scrolls, set itemTotal from items.size() before the early return, and floor scrollOffset at zero after the page-down clamp. I prefer this to hiding the scroll bar, because that would add a separate drawing path.

The test builds an Engine at 360 x 765. It enters the item menu, opens the help with 'v', presses the -7 key, and expects MainMenu. A finally block restores the 240 x 320 engine so later tests keep the usual screen size.